The incoming-call number and IVR number settings are saved but never loaded. After the app restarts, both values come back empty and users have to enter them again. Both should be read back from stored preferences along with the other connection settings.

Right now getPrefs restores the server port, userid and ezLink from the shared preferences. The setPrefs doc comment admits that it writes web and IVR values that getPrefs never reads back. That one-way write is the bug: the IVR-related values persist to the file, yet every new load leaves them at whatever the object's default is. I'll read "incomingCallNumber" and "ivrNumber" in getPrefs with an empty-string default and pass them through setIncomingCallNumber and setIvrNumber. I'll place them next to the other simple reads and before the try block, so a failure in the later parsing can't skip them. I could make setPrefs stop writing them instead, but users clearly want them kept.

The keys have to match exactly what setPrefs writes. I still need to check those key strings. The comment should then mention only the web values. A test should save both numbers, reload through getPrefs, and assert they round-trip, and it should also check that a fresh install yields empty strings.